Several screen tests each repeat the same steps for picking the single installed share app in the app's own share dialog and checking the intent it was sent. Keep one shared way to do this, so the tests stay consistent and the target app is defined in only one place.

Right now ThoughtsTest's forward test looks up share_service_app_lv on ShadowDialog.getLatestDialog(), asserts that the list holds exactly one app, and clicks it. It then reads the next started activity, checks ACTION_SEND, and compares the component class name to the literal "com.example.sender.Send". FavoriteMessageActivityTest has a private sendThroughTheApp with the same body, and MessageListActivityTest inlines it again, comparing the full ComponentName that addShareApp returns. These three copies check slightly different things.

I'm moving this into ScreenSupport as sendThroughTheApp(Activity), next to addShareApp. Both will use one SHARE_APP constant, so addShareApp can return void. The helper compares the whole ComponentName, which is stricter than the class-name check here. This test then asserts only the joined text that comes back. Afterward the ShadowDialog import is unused here and should go. Other imports in this file, such as ListView and Intent, still need a check against the rest of the file before I drop them.